The date format dialog reads and writes the chosen format through a field named startupPage, though it holds the date format id. The name misleads readers and invites unrelated code to clash with it. It should be named after what it stores.

Right now DateFormatDialog marks the spinner entry whose DateFormatOption id equals AppState.startupPage. On confirm it assigns the chosen id to startupPage, calls BrightnessHelper.saveDateFormat, then DateFormatSetup.applyDateFormat. saveDateFormat already writes under the key "dateFormatItemId", and applyDateFormat treats 0 as the locale default. So the behaviour is right but the field name is wrong. I rename the field to dateFormatItemId, matching the preference key, and update every reader and writer together: this dialog, applyDateFormat and saveDateFormat. The same pass fixes other misnamed globals in BrightnessHelper, such as labelOverride becoming lastOpenedFolder.

I rename rather than add a second field, because two fields could drift apart. Wherever the value is loaded from preferences also needs the new name, and that still needs a look. The stale comment in applyDateFormat that mentions startupPage should be corrected. A test should check that choosing a format stores its id, persists it under "dateFormatItemId", and reselects it when the dialog reopens. It should also check that id 0 still gives the locale format.